When the post list is pulled to refresh while the first load is still pending, before the blockers and the first posts have come back, the same posts can appear more than once. Each post should be listed exactly once, however the refresh and the first load overlap.

`refresh()` clears `dr_list` right away. The listener that later fills the list does not clear it; it only appends `temp` in reverse order. When the initial load and a refresh are both pending, each one's results are added on top of the other's, and posts show up twice. I want the fill step to clear `dr_list` just before it appends. That way whichever response arrives last decides the contents. I prefer this to a "loading" flag that ignores refreshes, because a pull-to-refresh still does real work and the list always matches one full result.

With its list cleared, `refresh()` should also call `frListAdapter.notifyDataSetChanged()` so the view stays in step with the list. That call can run before `onCreate` assigns the adapter. So I'll create the adapter where the field is declared, on `dr_list`, rather than leaving it null.

The test creates one post by HIM and builds the activity without running it. It posts a `refresh()` onto the main looper before `setup()`, so the refresh is queued ahead of the first load's results and both loads' callbacks are pending together. After idling, it checks that `keys(p)` gives "1", a list holding the single post once.